Several fields on the filter menu and the video renderer registry have vague names: selectedItems, viewers, renderers, optionD, dialog, popupDialog and the like. A reader cannot tell what they hold or which dialog they refer to. Give them descriptive names that say what they contain and how they are keyed. Update every caller so the broadcast flow builds and behaves exactly as it does now.

In the broadcast controller, the share-menu branch reads dialog.selectedItems to build the bnt_shareTypes string. Two camera paths look up the current user's capture callbacks through VideoRendererRegistry.viewers.get(userId) and then cast the result to CameraSession. The names hide too much. selectedItems is really the set of chosen filter option ids; the click listener adds or removes 4 there depending on showExtraOption. viewers is a map keyed by user id. The registry also has a renderers map, which the mic gain listener reads, and it is keyed the same way. So I'm renaming these fields to selectedOptions, viewersById and renderersById. On the filter menu I'm also giving the option checkboxes and dialogs clearer names, and renaming updateSelection and showDialog so they say what they do.

This is a plain rename with no change in behavior. The lookups, the casts, the null checks before releaseCapture and the stateListener wiring all stay the same. I could add accessor methods instead, but every caller reaches into these fields directly. A field rename keeps the change small and mechanical. Each field is public and used from several classes, including the click listener, the mic gain listener and probably others. I still need to search the whole project for every reference so nothing is left on an old name. No new test is needed beyond checking that the project builds. If an existing test covers the share-type string, it should still produce the same output.